In the LNS list, opening the filter or sort screen and then coming back leaves the list broken. The sort picked may not be applied, the top bar is not restored, and after returning from the back stack the list can come up empty. That happens even though the data reloads. Users should be able to open a sheet, sort, and filter, and still see the right rows each time.

Right now onFilterClick and onSortClick post a FragmentTag on the EventBus, and something elsewhere swaps the filter or sort fragment in. The list fragment stops being resumed, so it does not receive the sort the user picks, and the overlay cannot toggle the list's top bar back when it goes away. I want the list to stay resumed underneath. So I add the overlay over it with the fragment manager, in the list's own container (getId()), and put it on the back stack under the same tag ("lns_filters" / "lns_sort"). Popping it then brings things back cleanly.

The other break is the adapter. When the fragment comes back from the back stack, its view is rebuilt and listView is a new instance. In the reload path the adapter is already a BaseLnsListAdapter, so only setCursorAndFilter runs, and the new list never gets an adapter. I set it when listView.getAdapter() differs. The filter popover also has to pop itself before applyFilter adds the filtered list, otherwise the pop removes that list. A Robolectric test should go through a sheet, a sort and a filter, and check each time that the shown list holds the expected row ids.